The font asset paths ("fonts/DINCOnd/DINCond-Bold.otf", "fonts/DINCOnd/DINPro-Medium.otf" and others) are copied as string literals into the adapters. A single typo or a renamed font file would silently break one screen. Each font path should be defined once and shared by every caller.

Right now TextaSpaAdapter passes raw asset path strings to Utils.getFont. It uses DINCond-Bold for the audio button and DINPro-Medium for the section title and time. The same literals are repeated across FlipperAdapter, VedurSpaListAdapter, FrontListAdapter, ExpAdapter and SearchAdapter, along with DINPro-Bold and DINCond-Regular. The odd "DINCOnd" directory spelling has to match the asset folder exactly every time, so duplicating it is fragile.

I'll add named constants on Utils for the four faces and point every call site at them. Utils is the class that loads fonts, so it's the natural home, and callers keep the same getFont(context, path) call. Wrapping each face in its own helper would be a bigger API change for no real gain. Each constant must hold exactly the old string so behaviour doesn't change. Other callers outside these adapters probably need a look too. A test can check that each constant resolves to an existing asset.